In the broadcast feed, each item's date line reads "约会时间:<time>,<city>", but the city part shows the raw value stored on the broadcast, which is probably a city code and not a name. Users should see the readable city name there, as they chose it when publishing.

Right now BroadcastAdapter builds the time line by appending info.getBroadcastContentInfo().getBroadcastCity() after the broadcast time and a comma. The publish flow appears to send the city as a code, so the feed prints that code to readers. The fix belongs at display time. A CityCache already exists under com.mirirel.party.cache, next to UserCache, and its getInstance().getCityName(...) maps a stored city value to a name. I'll pass getBroadcastCity() through it when composing the string. I'd rather do this than change what the server stores, because other code probably already relies on the code form.

I still need to check how getCityName behaves when the cache isn't loaded or the code is unknown. It could return null and print "null", so a fallback may be needed. A test should publish a broadcast with a chosen city, open the feed, and assert that the time line's text ends with the city name and not the code.